There is no test today for download-and-play when the audio service holds no playlist. In that case a PLAY request carries a track index, a playlist id and an intent for loading the saved playlist. The service should play nothing until the playlist manager has loaded that playlist, and then play the requested track from it. This path is easy to break without anyone noticing, so a test should pin down the whole sequence.

The existing tests in AudioServiceTest drive the service with a playlist already set. They check things like which items were visited and that the last state is "Stopped". The case where playback starts from a download has a null playlist, so the service has to ask the manager to load the saved playlist first. Nothing checks that today. I'll add a test that sends a PLAY intent with TRACK_INDEX, PLAYLIST_ID and a PLAYLIST_LOAD_INTENT extra. That extra is a PendingIntent wrapping Audio604883_PlaylistManager.createLoadIntent, which probably already exists alongside those extras.

I'll use the real PendingIntent and Robolectric's started-service tracking rather than mocking the manager. That way the test covers how the service and the manager actually hand off to each other. The setup saves the fixture playlist with Playlist.PlaylistLoader so the manager reads real data. It sets the service's playlist to null and clears the started services, so the next started service has to be the load request. Right after onStartCommand the recorded states must still be empty, because the service must not prepare anything before the load. Then I run the manager through Robolectric.buildIntentService with that intent. I idle the main looper, since the result probably comes back through a broadcast or a posted message.

After that the states should be exactly "Preparing" then "Playing". The service's playlist id should match the fixture, and the current item's url should match item 1. I request index 1 rather than 0 so a service that falls back to the first track fails the test. The only other change is the PendingIntent import; this file needs nothing else.